Calls to the full-screen fragment loader in NavigationActivity pass named arguments under many names that don't match its parameters, such as isMainNavigationBottomBarVisible, addToStackBefore, withHideFragments and pushAnimation. Those calls don't resolve, and the flag's meaning is obscured. Every caller should use the loader's own parameter names.

In this fragment, two calls to loadFragmentWithFullScreenSettings, for "provider_container_fragment" and "profile_preview_bio_fragment", pass isMainNavigationBottomBarVisible = false, enterAnimation and exitAnimation. The function currently declares addToBackStack, enterAnim and exitAnim, so these names don't match. Other callers use yet other spellings. I am settling the signature on removeInfoMetaViewButton, enterAnimId and exitAnimId. The doc comment now says the fragment always goes on the back stack. I still need to check what the boolean actually controls in the body.

The obvious shortcut is to drop the names and pass positionally, since the fragment and tag already are. I'd rather keep the named form so false and the two animation ids stay readable. I keep the values exactly as they are: false, R.anim.enter_from_right and R.anim.exit_to_right. The same rename goes through every other caller and through openInboxChatScreen. The loadFullScreenFadeBackgroundFragment callers also move to fragment, fragmentTag, enterAnimId and exitAnimId. A test should pin that both screens open with the right-slide animation and that back dismisses them.